When a request handler is created on a background thread that has no looper, such as a Timer's thread, its answer does not get delivered to the app's callbacks the way it should. The answer should still arrive, on the main thread, so periodic background requests keep working.

SteedHttpResponseHandler's constructor calls the no-argument super() of loopj's AsyncHttpResponseHandler. That constructor binds the callbacks to the looper of the thread that makes the handler. The class comment promises the callbacks run on that looper, which is the main looper for the screens. A Timer thread has no looper, so loopj probably falls back to some other delivery and does not post to the main thread. That breaks code that touches views or expects main-thread ordering.

I will pass an explicit looper to super: Looper.myLooper() when the thread has one, otherwise Looper.getMainLooper(). This keeps the current behaviour for handlers made on the main thread or on any looper thread. Forcing the main looper everywhere would change delivery for handlers built on a looper thread that is not the main one. The fix also avoids touching each caller that builds a handler from a timer. The class comment should say that a thread without a looper now gets the main looper. A test should create a handler on a plain thread, answer its request, and check that onSuccess runs on the main looper.